The dependency-injection component still reaches into collaborators through unclear or misleading names. It pulls the Xtream DAO from its database through an accessor that no longer matches the database's API. It injects shared preferences into the main and accounts screens under a field called viewCache. It reads a fragment's arguments straight from an opaque internal field. Several of these classes are being renamed at the same time. The component needs to keep compiling against them and keep wiring the same objects, under readable names that say what they hold.

Today the lazy Xtream DAO provider checks whether `component.xtreamDao` is still the `l.b.c` placeholder. If it is, it builds the database via `provideXtreamDb()` and calls `xtreamDao()` on it. Then `requireNonNull` runs, so a null result throws before the field is replaced and the next call tries again. `injectMainActivity` and `injectAccounts` assign `providePrefs(...)` to a field named `viewCache`, which misdescribes shared preferences. The fragment view-model factory path reads `fragment.l_3` for the arguments `Bundle`. The sibling `UrlInputFragment` reads the same field the same way.

The database now exposes its DAO as `getDao()`, and the activities' injected field is now `preferences`, so this component has to follow those renames or it won't build. For fragment arguments I'll call the public `getArguments()` instead of the field. That matches what `UrlInputFragment` switches to and keeps the `l0`/`k.n.a.a` factory construction unchanged. The alternative is to add aliases on the database and activities so the old names keep working. That would leave two names for the same thing, so I'd rather rename outright. I also add an import of `com.example.iptv.App`, since the new `AppComponentBase` contract declares `inject(App)` and this class implements it.

The null-DAO retry behaviour must stay exactly as it is. Only the accessor name changes, and the placeholder check and the throw-before-assign order stay untouched. Other callers of `viewCache`, `xtreamDao()` or `l_3` probably exist elsewhere and still need a look. A test should check that the main and accounts activities receive the same prefs instance after injection, and that the DAO provider caches after its first non-null return. It should also check that a fragment's arguments reach the saved-state factory.